The commission screen lambdas don't line up with the Kotlin and Compose runtime signatures they call. The Function4 entry point is named `d`, not `invoke`, and the `SizeKt` helpers are called without their default-argument forms. The code should compile and dispatch correctly against the real runtime.

Right now `CommissionTabsContent` overrides a method called `d` with four Object parameters. It is meant to be the Function4 entry point, but the runtime only ever calls `invoke`, so this body would never run as the lambda. It also calls `SizeKt.fillMaxSize(Modifier.Companion)` with a single argument. As compiled code, that helper is probably reached through its `$default` synthetic, which takes the fraction, a mask and a trailing null. The other commission lambdas show the same pattern, so I'm fixing them all the same way for consistency.

I'm renaming `d` to `invoke` and switching to `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. Mask bit 1 means the fraction falls back to its default, so behavior is unchanged. I'm keeping the skip check, the `changed(f10)` logic and the `CommissionDetailState` cast as they are. A test should check that invoking the lambda through Function4 reaches the body and yields a full-size modifier.